Several test comments in ServiceTest begin with an unexplained "J49:" tag, for example before listsPendingDisputes and buyerCancelsPendingRefund. The tag means nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks. That way they stay meaningful on their own and match the rest of the codebase.

Four test methods carry comments prefixed with "J49:": listsPendingDisputes, buyerCancelsPendingRefund, tabReloadsFromFirstPage and agreedRefundShowsRefunded. The text after the prefix already says plainly what each test exercises. One example is that tapping the tab after a second page reloads from the first page with no duplicate rows. The prefix adds nothing a reader can act on. It is an opaque label with no link anywhere in the file, so I am dropping it and keeping each sentence word for word.

I considered spelling the label out or moving it into a JUnit display name or annotation. That would just move the same meaningless reference somewhere else, so plain removal is cleaner. This is comment-only. Test bodies, assertions and the Club.login setup stay the same, so behaviour and results cannot change. Other files probably carry the same prefix too, so I will search the project for "J49" and strip it consistently. No new test is needed because nothing executable changes. A normal compile and test run confirms the edit stays inside comments.